The Sintegra file generator cannot be started on its own. Its main method is not a usable Java entry point. It should run from the command line, taking the branch (filial), the start and end dates (dd/MM/yyyy) and the purpose (finalidade) as arguments, with no window or prompt.

Today main is an instance method with no static modifier, so the JVM cannot launch the class with it. Even when called, it only builds a Sintegra and calls geraArquivoDigital() with no arguments. That call probably relies on the interactive path, which gets the period and branch from dialogs. I will make main static and read four positional arguments: the filial ID as an Integer, two dates parsed with one SimpleDateFormat("dd/MM/yyyy"), and finalidade as a plain string. I will pass them to execute(filialID, dataInicial, dataFinal, finalidade), which keeps main thin and skips the GUI entry. I still need to check that execute exists with that signature and does not open dialogs itself.

For edge cases, a bad date throws ParseException, which main declares rather than hides. A non-numeric ID throws NumberFormatException, and fewer than four arguments throw ArrayIndexOutOfBounds. SimpleDateFormat is lenient by default, so something like 31/02 rolls over instead of failing. I will document the argument order in a javadoc. A test should pin down the argument order and that dd/MM/yyyy parses day before month.